The older screens register a dynamic receiver for the app's own actions, such as the login action, that any other app can broadcast to. These actions should be accepted only from the app itself. On newer Android versions, registration should also follow the platform's rules for declaring receiver exposure.

Right now BaseActivity builds an intentFilter, creates actionReceiver, and calls registerReceiver with just those two arguments. A receiver registered that way is exported, so a broadcast from outside the app carrying the same action would reach it. The actions are meant to be internal. Starting with Android 13 (TIRAMISU), the three-argument registerReceiver takes an exposure flag, and RECEIVER_NOT_EXPORTED limits delivery to the app's own broadcasts. I gate that call on Build.VERSION.SDK_INT so older devices keep using the two-argument form, which needs no exposure flag. That means adding the Build import. Nothing else in the receiver's body or filter needs to change.

The test should start the screen under Robolectric. It should then collect every registered receiver whose filter has the "DIRECT_LOGIN" action and assert that there is at least one. Finally it should assert that each one has the RECEIVER_NOT_EXPORTED bit set in its flags.